Endless loading on the home post list misfires. Scrolling up and down the list doesn't reliably fetch the next page, because the "scrolling toward the end" check looks at horizontal movement on a vertical list. Also, the API address is hard-coded at each call site across fragments and activities. That makes changing the server error-prone and lets endpoints drift apart.

In this fragment's RecyclerView scroll listener, `onScrolled` sets `isSlidingtolast` when `dx > 0`. The list scrolls vertically, so `dx` is probably always zero. The flag likely stays false, and the load-more check that depends on it doesn't trigger the next `getPost` page. The fix is to test `dy > 0`, which means the user is moving down toward the last item. The same `dx` mistake appears in the Tunnel fragment and in MyPostActivity, so those get the same fix, including MyPostActivity's comment that says the user slides right. Scrolling back up, or a zero delta, still clears the flag. I'd still check how the idle-state handler combines the flag with the last-visible position.

Separately, `getPost` posts to a full literal URL. Other screens repeat literals for the person, postList, channel and comment endpoints. I'm moving these into a shared `HttpUrl` holder and importing it in every caller. Here that means `HttpUrl.FirstPage`, which must keep the exact same path. A test should check that a downward fling to the end requests page p+1, and that each constant matches its former literal.